The prescription view model stores the prescription's server id under the vague name "selectedId". That reads like a UI selection rather than the id of the prescription being edited. Rename the field and its accessors so the name says what it holds. Behaviour must not change.

In PrescriptionCreateViewModel, the prescription id lives in a field named selectedId, with setSelectedId and getSelectedId. PrescriptionManageFragment sets it in fillFromDto from dto.getId() when it loads an existing prescription. It reads it back in buildPrescriptionDto to set the id on the outgoing PrescriptionDTO, next to the guid. "Selected" suggests a picker or list selection. This field actually identifies the prescription record being edited, so I'm renaming the field to prescriptionId and the accessors to setPrescriptionId and getPrescriptionId. This is a pure rename and nothing about the value or its null handling changes.

I could keep the old accessors as deprecated aliases, but these look like internal view-model methods, so a clean rename is simpler. I still need to search the project for any other caller of setSelectedId or getSelectedId, probably in a create screen or in tests, and update them. No new test is needed beyond checking that a DTO built from a loaded prescription keeps its id.